The take-until operator relies on a home-grown emitter helper and error collector to serialize signals from the main source and the "other" source onto one downstream. RxJava already ships internal helpers that do exactly this job. Keeping a private copy means two implementations of the same tricky concurrency logic that can drift apart, and errors that race with termination may be handled differently from the rest of RxJava. The operator should use RxJava's own serialization and error-accumulation support, with no visible change to how next, error and complete signals reach the subscriber.

Right now `TakeUntilSubscriber` extends `AtomicInteger` and uses that counter, along with an `ErrorCollector` field named `errors`, to route every signal through `SerializedEmitter`. `onNext` calls `emitNext`. The two error paths, `onError` and `onOtherError`, each cancel `upstream` through `SubscriptionHelper.cancel` and then call `emitError`. The two completion paths set `mainDone` or `otherDone` and call `emitComplete` once the opposite flag is already set. The class Javadoc says the same thing: the `AtomicInteger` base is handed to the emitter together with the error holder on every emission, so both sources go through one path.

RxJava's `HalfSerializer` has the same shape. It provides `onNext`, `onError` and `onComplete`, each taking the subscriber, an `AtomicInteger` work counter and an `AtomicThrowable`. So the fix is a like-for-like swap. The `errors` field becomes an `AtomicThrowable` built in the constructor, the three `SerializedEmitter` methods map one-to-one onto `HalfSerializer`, and the Javadoc is reworded to name the new helper. I also need imports for `SubscriptionHelper`, `AtomicThrowable` and `HalfSerializer`.

I could patch the local helper to match RxJava's semantics instead, but that keeps the duplication. Wrapping the RxJava helper behind the old names would just add a layer with no benefit. The control flow stays exactly as it is: the cancel-before-error ordering, the `mainDone`/`otherDone` checks, and which source cancels what. That way the only moving part is the serialization primitive, and any difference in behavior can be traced to it.

The edge cases are the races. An `onNext` can be in progress while the other source errors, and both error paths can fire. With `HalfSerializer`, a late error probably gets stored in the `AtomicThrowable` and delivered when the in-progress emission finishes. A second error after termination probably goes to `RxJavaPlugins` rather than downstream. That last point should be checked against what `ErrorCollector` did. Elsewhere in the package, `FlowableRetryPredicate` moves from a local `RetryAction` to `ParallelFailureHandling`, so the local `SerializedEmitter` and `ErrorCollector` probably have other callers that need the same treatment before they can go away. Tests should cover these cases:
- Exactly one terminal signal reaches downstream when both sources error.
- Completion is delivered only once, after both done flags are set.
- No `onNext` arrives after a terminal signal.
- An error raised during a concurrent `onNext` is still delivered.